In getBlackList, the local list is named wlList, which reads like a whitelist and misleads anyone maintaining the black list code. The variable should be named for what it holds, so the method is clear at a glance. Behaviour must not change.

getBlackList creates an ArrayList of BlackListModel called wlList. It fills it from a cursor in a do-while loop, reading columns by position, and returns it both on the normal path and from the catch block after printStackTrace. The "wl" prefix looks like a leftover from whitelist code, which makes readers wonder whether the wrong list is being built. I rename it to blackList in every place it appears: the declaration, the add inside the loop and both returns. The rename is local and touches no public signature, so callers are unaffected. I leave the query, the column order comment and the error handling exactly as they are.

The same cleanup pass also tidies CountryAdapter. There I rename the onCreateViewHolder parameter to viewType and drop a stray double semicolon. It is worth a quick search for other wl-prefixed names in the blacklist code. No new test is needed, since the behaviour is identical.